The edit screens are configured with bare integers for their edit mode: 44, 45, 46, 47 and 48 are passed through DataManager from several activities, among them MonDossierActivity, Accueil, CarteActivity and CreationCompteProfilActivity. EditDossierActivity then compares against the same literals. Nothing ties a number to its meaning except scattered comments. A typo or a drifting value would silently send the wrong input type or validation to the edit screen. The meaning of each mode should be named in one shared place and used consistently by every caller and by the edit screens. The behaviour of the app must not change.

Today MonDossierActivity sets edit mode 45 before opening EditDossierActivity for the email, and 46 for both the home and the mobile phone numbers. The parameters go through the DataManager singleton, not the Intent. EditDossierActivity switches on getCurrentEditMode() with case 45 for email and case 46 for phone. It uses those cases to choose the input filters and type, to strip whitespace from phone numbers, and to validate on submit. CreationCompteProfilActivity also uses 44, 47 and 48 for the free-text answer, the letter-only name fields and the social security number. Each screen relies on the sender and receiver agreeing on a magic number by convention.

I'll add named constants to the existing com.aldelix.data.Consts class: EDIT_MODE_ALL, EDIT_MODE_MAIL, EDIT_MODE_PHONE, EDIT_MODE_LETTERS and EDIT_MODE_NUMSS. Then I'll replace every literal with the matching name, and fix the comments that cite the numbers so they use the names. I'd rather keep int constants than introduce an enum. DataManager's setter and getter already take ints, and EditDossierActivity's switch statements need compile-time constants. Plain static final ints keep those case labels valid and leave the stored values identical. The constants must keep the exact old values, because the receiving activities and any code not yet converted still compare against them. EditCreationActivity probably switches on 44–48 too and needs the same treatment. I'll grep for remaining setCurrentEditMode and getCurrentEditMode uses so that no literal is left behind.

In this file there are three call sites: one email and two phone. Both phone handlers must get EDIT_MODE_PHONE. The tag and old-value settings stay as they are. Mostly the compiler is the check here, but a small test could assert that each constant equals its former number. It could also check that opening the email and phone editors from MonDossierActivity still gives the email keyboard and the phone keyboard with the 10-character cap.